SplashActivity no longer compiles against the reworked app DI component and base-activity API. The component is now a Kotlin property with explicitly named factory and inject methods, and the binding inflater is a property. The splash screen should build and get its presenter and injection the same way as before.

Today SplashActivity calls ApplicationLauncher.appComponent() as a function. It builds its presenter through withSplashModule(SplashModule()).presenter(), injects with a generic inject(this), and overrides getBindingInflater() as a method. The component has been reshaped. appComponent is now accessed as a property, subcomponent creation uses explicitly named methods, and injection uses a per-type method. BaseSplashActivity probably now declares bindingInflater as an abstract property. Other screens are moving the same way: ServersFragment uses createVpnComponent(...).getServersPresenter(), and OnBoardingActivity uses injectOnBoardingActivity(this).

So I access the component as a property, build the presenter with createCacheComponent(SplashModule()).getPresenter(), and inject with injectSplashActivity(this). I keep the injection ahead of super.onCreate so injected members are ready when the base class runs. I turn the inflater into a property getter that returns ActivitySplashBinding::inflate. I still need to confirm that the SplashPresenter binding lives in that subcomponent. A build plus launching the splash screen should show that the presenter resolves and the injected fields are set.